Network entity classes such as ApiNotificationSetting mark their JSON keys with an annotation named Hb.b, whose meaning is unclear to anyone reading them. I want these entities to use Gson's standard field-name annotation, so the JSON mapping is obvious and the keys stay exactly as they are.

Right now each field in ApiNotificationSetting carries @b with its wire key: commentNotification, feedNotification, followNotification, likeNotification and shareNotification. The same pattern appears across the profile, rooms, game, quiz and socket entities. The name b tells a reader nothing about what it does. It only works if whatever handles Hb.b behaves like a serialized-name marker, and that still needs a look. Moving to com.google.gson.annotations.SerializedName makes the contract explicit. It assumes Gson is the parser these entities actually go through and that its dependency is on the classpath, and I will confirm both.

This is only a swap of the annotation and its import. Every key string has to stay exactly the same. That includes the upper-case quiz keys and the cases where the property name differs from the key, such as id mapped to roomId, or betId and value mapped to carBetId and amount. Field visibility, nullability and defaults stay the same too, including the private vars here. Since these fields have no getters, a useful test parses a JSON object with all five keys into ApiNotificationSetting and checks the values round-trip through serialization. I also need to check whether anything else still refers to Hb.b.